The promotion (TuiGuang) screen still gets its WeChat invite sharing and its rounded avatar from an older helper class that lives outside the app's image caching code. Other screens already go through the common `ImageLoader`. Having two entry points for the same image and share work makes behaviour drift and blocks retiring the old helper. Move this screen onto the common loader with no visible change. Both invite kinds, registration and community, must still share the same link, title and description. Each WeChat button must keep its own target. The avatar must stay rounded the same way.

Today TuiGuangFragment imports MediaHelper from shared.app.common.support and uses it in two places. Inside ShareClickListener, both the R.id.img_we_chat case and the other WeChat case call MediaHelper.shareWebImage. Each call passes the app instance, an invite link built from either getInviteRegUserStr or getInviteApplyCommunityStr depending on shareType, the portrait URL, a title carrying the user's nickname, a fixed description, the iwxapi handle, and a trailing scene number. The comment in the code notes that the two WeChat buttons differ only in that number: 1 for one button, 2 for img_we_chat. When the view is filled, MediaHelper.loadRoundedUserAvatar draws the portrait into ivQrCode with a 10f radius.

The need is consolidation, not a bug fix. Image work elsewhere already runs through app.common.cache.ImageLoader. The vote player detail screen calls it directly, and the chat message list imports it as well. This fragment is one of the places still tied to the older helper. Until every caller moves, that helper can't be retired, and two classes answering the same question is how rounding or share behaviour starts to differ between screens.

I'll point the import at ImageLoader and call shareWebImage and loadRoundedUserAvatar on it with exactly the arguments used today. I'm keeping the method names and argument order rather than folding the four share calls into one helper that takes the scene number. That refactor is tempting, since the branches are near duplicates. But it would mix a behaviour-neutral migration with restructuring, and make it harder to check that URLs, titles and descriptions are unchanged. I also won't reach for a different ImageLoader method such as the renamed loadRoundedContextImage. The avatar call here is specifically a user-avatar load, and it may carry placeholder behaviour that a generic rounded load doesn't. I need to confirm that ImageLoader actually exposes shareWebImage and loadRoundedUserAvatar with matching signatures: a Context, strings, an IWXAPI and an int for the share; a Context, a URL, an ImageView and a float for the avatar. If it doesn't, those members have to be carried over before this screen can compile.

The edge cases are all about preserving what's there. The `(Context) getActivity()` cast stays as it is, so a detached fragment behaves no differently than before. A null or empty portrait URL is handled however ImageLoader handles it, and that's worth a glance to see whether it matches the old helper. The scene argument must stay 1 and 2 on the matching buttons, and nothing in the call should flip them. The shareStr values are appended unencoded today, and the call itself keeps them that way.

Other callers of MediaHelper probably exist and will need the same treatment before the old class can go. That needs a search across the project rather than an assumption. Related renames are under way alongside this: ImageLoader.loadImage is being split by purpose, and a share dialog variant is being renamed. So I should build the whole set together.

A test should pin down behaviour. For each shareType, each WeChat button should hand shareWebImage the expected invite URL, title, description and scene: 1 for the first button, 2 for img_we_chat. Binding data should request the portrait into ivQrCode with a 10f radius. Where the loader can't easily be faked, a manual check of both buttons and both invite types on a device would do.